The section list adapter in the GST app is hard to read because its local names do not say what they hold. The child-position parameter is misspelled. The group bean is called "headerTitle" even though it is the whole section, and the child bean is called "childText". The inflater has a typo in its name, and one view variable is capitalised like a class. Sibling adapters and DB helpers have the same problems. I want clear, correctly spelled names so the code reads plainly. Nothing the user sees on screen should change.

The adapter extends BaseExpandableListAdapter and binds one Bean_Section per group, with a single child per group. getChild ignores its position argument and returns listDataChild.get(groupPosition). That argument is spelled childPosititon, while getChildView next to it uses childPosition for the same idea. getGroupView casts the group to Bean_Section and stores it in headerTitle. It then reads more than the title from that variable: the section number drives the row stripe and the id text, and the title fills the title view. getChildView stores its bean in childText, yet it reads both the description and the section number from it.

Nothing here is broken at runtime. The trouble is that the names point readers the wrong way. A reader who sees headerTitle.getSectionNo() has to stop and check the type, and childText suggests a String when the variable holds a bean. infalInflater is a typo repeated in both view methods. Description, with a capital letter, looks like a type name next to DocumentView. I plan to rename these to header, child, inflater, childPosition and descriptionView. Each new name describes what the variable actually holds.

I could also restructure the class. The comments already point out that the ViewHolder is never stored on convertView and that inflate is called with a null parent, and the else-if re-tests a condition the first branch already ruled out. Fixing the null-parent inflate would change layout, and fixing any of those would bury a naming cleanup inside real logic changes that need their own review. So I am keeping this pass to renames only, which leaves every expression and branch structurally identical. Those other issues can be handled separately.

All of the renames are local. Java parameter names are not part of a method's signature, so renaming the getChild parameter does not affect the override or any caller. The other variables live only inside their methods. The comments need a light check: the one on getChild already says childPosition, so after the rename it finally matches the parameter. I need to rename every use in each method. In getChildView that means the description read, the sectionNo stripe test, setText and setBackgroundResource. Missing one would not compile, so the compiler catches any slip. The ViewHolder fields, such as layout, title and idView, keep their names.

The same cleanup belongs in the sibling code so the codebase stays consistent. Adapter_seva_kendra has the same childPosititon, headerTitle and infalInflater names. In the DB helpers, the list or bean variables are called lstCGST, lstFaq and mList, even when they hold a single Bean_Faq or Bean_Modal. In DB_Chapter_Inner, selectByID takes a parameter named sectionNo that is matched against ChapterID, so renaming it to chapterID lets its doc comment drop the "despite its name" warning. The seva kendra adapter also calls getCommissioner_ate on Bean_HelpCenter, and that getter is being renamed to getCommissionerate, so the bean and the call have to change together. Other files probably touch these names too and still need a look.

Since behavior must not change, the useful checks are the ones that pin down current behavior. An even section number should give a light gray header over a white description, and an odd one the reverse. The id text should show the section number, not the list position. A null description should hide ll_Description, and a recycled view with a description should become visible again. A clean compile plus these rendering checks on a recycled convertView should confirm the renames changed nothing.